The generated data-binding classes for the download item do not build against the real androidx data-binding library. They extend an intermediate base class and call short, unclear helpers such as f0 and J where the library uses mapBindings and notifyChange. They also lack the abstract overrides the library requires. The binding should compile against the standard ViewDataBinding API and behave as before.

DownloadBinding extends DownloadBindingBase. Its public constructor gets its views array from ViewDataBinding.f0(root, 4, sIdsToViews), and the setter calls J() before requestRebind(). Neither f0 nor J exists in androidx.databinding. The real entry points are mapBindings(bindingComponent, root, count, includes, viewsWithIds) and notifyChange(). I'm replacing f0 with mapBindings, passing null for the component and includes, and keeping the slot count of 4, which the comment ties to the highest slot. I'm replacing J() with notifyChange(). The superclass becomes ButtonDataBinding, which is the layout's abstract binding. That class still needs a look to confirm its constructor matches the private constructor's super call.

Once the class extends the real ViewDataBinding, invalidateAll, setVariable and onFieldChange are abstract and must be implemented. This layout probably has no bindable variables or observable fields, so setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to 0x2L and requests a rebind. That value is my inference and needs checking against what executeBindings treats as a full rebind. The sibling bindings (MyPurchaseBinding, ExamSpecialItemBinding2, DownloadingClassesBinding, CourseItemBinding) get the same migration. A test should inflate the layout, call invalidateAll and executePendingBindings, and then check that the text views are bound and hasPendingBindings is false.